In the player's TV guide list, tapping a program to expand or collapse its extra details sometimes acts on the wrong row, or on a stale spot, after items have been inserted, removed or moved without a full rebind. A tap should always toggle the row the user actually touched, and taps on a row that is detached from the adapter should do nothing.

Today both the full bind in onBindItemViewHolder and the payload bind set a click listener that closes over the `position` argument from bind time and passes it to toggleAdditionalLayout. RecyclerView does not rebind a holder when its position shifts, for example when a header or neighbouring items are inserted or removed. So the captured value goes stale, and the toggle probably notifies or updates the wrong index. The captured `data` or `program` object stays correct because it belongs to the holder's content, so only the index is the problem.

I'll read holder.bindingAdapterPosition when the click happens instead. It returns NO_POSITION, which is negative, while the holder is being removed or is pending a layout update, so I'll ignore clicks unless the position is at least 0. I need the same fix in both listeners, because the payload path skips the full bind. The long-click listener captures only the program, so it can stay as it is. A test should insert an item above a bound row, click that row without rebinding it, and assert that the toggle targets the row's new position.